On the login history screen, a saved account's alternative login methods are either always shown or never shown. Each history entry should be able to remember whether its method list is expanded, so the screen can show or hide it per account while it is open. This choice must not be saved with the history.

AccountSdkUserHistoryBean already holds a loginMethodList alongside uid, loginHistory, refreshDevicePassword and the vip data. It has nothing to say whether that list is expanded for a given entry. The view code therefore has no per-account place to keep the expanded state, and probably keeps it in the adapter or treats every row the same. The bean is the natural home because the list renders one row per bean, so I'm adding a boolean showLoginMethodList with an is/set pair.

I'm marking the field transient. These beans are probably serialized to persist history, and this is UI state that should come back false on every load. Saving it would let a stale expanded state reappear later. Because the field defaults to false, rows open collapsed. The adapter or click handler that toggles expansion still needs to call setShowLoginMethodList and check the flag when binding, and I need to look at how that works. A test should check two things: the flag starts false, and it is still false after the bean is serialized and read back, even when it was set to true first.